When the Home feed's view is rebuilt on the same fragment, for example after the pager moves away and back, paging resumes from a stale page instead of page one, so early rows go missing. Also, if a page fails partway through parsing, the rows already parsed never appear. The rebuilt feed should start from its first page, and partial pages should still show.

In onCreateView, HomeFragment clears items and calls loadStatuses(), but currentPage keeps whatever value it had reached. A fragment instance that survives while only its view is destroyed, as happens when the ViewPager moves two pages away, therefore requests a later page on rebuild. The list starts empty but fills from the middle. Resetting currentPage to 1 beside items.clear() makes a rebuilt view start from its first page. HomeFragment2 needs the same reset of its page field, and the tab fragments probably need their tabItems cleared so tabs are not added twice.

In the response callback, feedAdapter.notifyDataSetChanged() runs only after every row of a successful page has parsed. If parsing throws partway through, the rows already added to items are never announced to the adapter. Calling notifyDataSetChanged() in the catch as well shows those rows. SearchFragment and HomeFragment2 get the same fix. A test should page Home to its end, move the pager away and back, and check that the full list is there again starting from page one.